The main-window accessor on NavegadorAtividadeRural is called getJanelaPrincipal2, and the stray "2" suggests a second or temporary window. Callers across the app and the UI tests should reach the main window through a plain, conventional getJanelaPrincipal name, so the API reads clearly.

In MesEscrituracao, two places reach the main window. Removing a launch, when the escrituração's total launch count drops to zero or below, calls getJanelaPrincipal2().existeRegistroDeEscrituracao(false). Adding an account with a non-empty codigoTipoConta calls existeRegistroDeEscrituracao(true) the same way. Other code leans on the same accessor too: actions for pendências, exit and panel switching, the backup writer and restorer, the previous-year importer, the IRPF exporter, and several UI tests. The behaviour is fine. The only problem is the misleading "2" suffix.

I'm renaming the accessor on NavegadorAtividadeRural to getJanelaPrincipal and updating every call site, instead of leaving a deprecated alias behind. That keeps a single name in use. I still need to check that no getJanelaPrincipal already exists with a different meaning or return type, because that would clash. No logic changes, so the existing tests just follow the rename. Compiling everything, tests included, is what proves no caller was missed.